The device-add presenters call accessors on the shared device info object under names it does not offer, such as getAddType and setUsername. The add flow needs to use the model's real fields so it builds and reads the right values again.

In DeviceInputPresenter, validateInput reads getAddType() to decide whether the existence check runs with type 1. The submit path then stores the username through setUsername. Neither name matches the device info model. The same mismatch shows up in the other presenters: getDeviceSn, getDevicePassword and isApMode where the model has getSn, getPassword and isSoftApInit. I cannot map the old names one-to-one by spelling. SoftAPStep3EditInfoFragment's 104 check belongs on getAddWay, but the check for 1 here belongs on getAddMode. So I have to pick each call by what the field means, not by a blanket rename.

I keep the rest as it is. The check still upper-cases the SN while setSn stores it as typed. The pairing of getPort, getAddress and getUser with sn, username and password is unclear and still needs a look. A test should confirm that with addMode 1 and an existing upper-cased SN, the toast appears and validation returns false, and that the username typed into the address field ends up readable through the model after submit.